In DeferredRunnable's run method, both switch branches copy `owner` and `event` into throwaway locals (`batchUploader`, `current`, and their "2" twins) before calling them. This clutter makes the two consent paths hard to read and compare. They should read plainly, with behaviour unchanged.

Right now each branch of the switch on `kind` copies `owner` into a local `BatchUploader` and `event` into a local `f4`. It then calls `validateConsent` followed by `updateConsent` through those copies. Case 0 passes `true` and the default branch passes `false`. The copies add nothing. They are plain reads of the fields in the same method, and the duplicated names (`batchUploader2`, `current2`) only exist to avoid clashing with the first branch's names. So I'll call `owner.validateConsent(event)` and `owner.updateConsent(event, timestamp, ..., flag)` directly. The order stays validation first, then the update, and the boolean for each branch stays as it is.

I'm not pulling the shared calls out of the switch. Keeping the two branches makes the true/false split obvious and keeps the change small. The unclear `f4` type name stays as it is. SessionRunnable gets the same treatment for its timeout locals. A test should check that kind 0 ends up calling `updateConsent` with `true` and any other kind with `false`, and that validation always runs first.